The user-state helper that the building detail screens rely on has grown muddled names. Login state is read through a call named like a verb, the project check does not say what it checks, and there are two differently named ways to fetch the consultant for a building. Every caller, in Kotlin and Java, should read login state, the consult check and the consult lookup through one consistent, descriptive set of names. Entity fields should be read the idiomatic Kotlin way. Behaviour must not change.

In the coupon view, the click handler for case 2 opens the coupon web page only when the promotion's activity id and mProdId are both non-empty. Case 1 opens the redirect target only when it is non-empty. The action button sends logged-out users to login, and the claim result shows the success dialog only when showDialog and the project check are both true. Each of these reads UserManager2.isLogin(), UserManager2.checkProject(mProdId) or a Java-style getter such as getActId(), getRedirectOpr() or getThemeTitle(). I am renaming the UserManager2 surface: login state becomes a property, isLoggedIn. checkProject becomes hasValidConsult, which says what it tests. loadConsultEntity and fetchConsultEntity merge into one fetchConsult. A coordinated rename is cleaner than keeping old aliases beside the new names, because two names for the same lookup are what caused the confusion.

Here I switch to isLoggedIn and hasValidConsult. On the entities I use property syntax (actId, redirectOpr, themeTitle) in place of the explicit getters. Conditions, null checks and the `?: ""` fallback for themeTitle stay as they are, so a missing title still produces an empty string in the dialog. I still need to confirm that redirectOpr, once it is a property read, is accepted by openWebViewWithIntercept with the same nullability as before.

Other callers move too. Most Kotlin views, presenters and dialogs switch to isLoggedIn. CouponTicketDialog and SupposeDelegate switch to fetchConsult. BuildingDetailActivity is Java, so it calls isLoggedIn() as a method. I will search the project for any remaining isLogin, checkProject or old consult-lookup callers. A test should pin down three things: logged-out taps still go only to login, the success dialog appears only when both flags hold, and the coupon URL still carries the aid and pid values.